Tagged logging goes to the wrong severity. Calling debugTagged writes a warning, and calling warnTagged writes a debug message. Real warnings can be hidden when debug output is off, while debug chatter shows up as warnings. Each tagged helper should log at the level its name says.

In LogHelper, debugTagged builds its message from LogPrefixStrings.strings[224], the tag, Messages.STRINGS[271] and the formatted object, then passes it to logger.warn. warnTagged builds the same kind of message but calls logger.debug. The two calls are simply swapped. The fix is to swap them back so debugTagged calls logger.debug and warnTagged calls logger.warn. The message building stays as it is, so the output text does not change, only its level. I could route the tagged variants through the untagged debug and warn methods, but the tagged prefix would then need rethinking. The direct fix is smaller.

Callers may have come to depend on tagged debug messages showing up at warn level, so any log filters or configurations keyed on those lines probably need a look. A test should attach a capturing appender and check that each tagged helper emits at the level matching its name, with the tag and formatted arguments intact.